AppActivity has no way to reach the app-wide insets handler, the one that InsetsDispatchListener feeds with window insets. Activity-level code that needs the current insets cannot get them. The activity should expose that shared handler so it sees the same insets as the rest of the app.

Today AppActivity gets its collaborators, such as locationClient, through @Inject lateinit fields. Nothing in it refers to InsetsHandler. The handler is bound as binding 24 in the AppComponent graph of app/di2. I'd rather not add another @Inject field and then widen the Hilt activity graph to carry this binding. The plan is a read-only property with a getter that asks the application's generated component for it. The getter casts the application to GeneratedComponentManager, casts generatedComponent() to AppComponent, calls provider24.get(), and casts the result to InsetsHandler. This keeps the activity on the exact binding the listener uses.

There are edge cases. The casts fail if the application is not that component manager, or if its component is not AppComponent. The application is also not available during the init block, so the property must not be read there. I also need to check whether binding 24 is scoped, because an unscoped one would return a fresh handler on each read. A test should pin down that the activity's handler is the same instance InsetsDispatchListener updates.